The work-tag fetch in the trade lead screen still builds its callback on the unnamed Call, Callback and Response2 types. The rest of the networking code is moving to Retrofit's types. This screen should use them too, so its callback matches the calls the API client returns and stays consistent with the sibling screens.

Right now fetchWorkTags in TradeLeadFragment calls ApiClient.getTagApi().getWorkTags().enqueue with a Callback. That callback's onResponse takes a Response2 wrapper, and Call, Callback and Response2 are all imported from the unnamed package. The sibling screens, SelectTagActivity, InterestLeadFragment, LeadFocusFragment and the medal activities, are being switched to retrofit2.Call, Callback and Response in the same pass. If this fragment keeps the old types, its anonymous callback probably no longer fits what the tag API's enqueue expects. The simplest fix is to swap the three imports and change the onResponse parameter type to Response. I don't add an adapter layer.

The method already calls enqueue rather than an unclear short name, so only the signature changes. InterestLeadFragment also needs its a() accessors replaced with body(). I still need to look at this file's onResponse and onFailure bodies for any leftover old-style accessor. The try/catch that prints and swallows errors stays the same. A test should check that a successful tag response still fills the list, and that a null body leaves the list and empty view untouched.